The filter base class for the media import repository is named Selection, which is ambiguous next to other selection types. Its subclasses also pass a meaningless null to its constructor. I want the base renamed and a plain no-argument constructor, with filter building and SQL output unchanged.

Today KeyValueCondition and LogicalCondition both extend Selection and call super(null), a placeholder argument whose purpose is unclear. The Operator enum is nested in Selection. copy() on both subclasses returns Selection, and the factory helpers in FilterFactoryKt and MimeFilterKt all return Selection. I'll rename the base to Selection2 and give it a no-argument constructor, so every subclass calls super() instead. Because Operator is nested, each import of Selection.Operator has to follow the rename, and so does every field, parameter and return type. Java has no type alias, so a rename is the only way. Other files that use the old name probably need the same update.

Behaviour must not move. A test should check the following. copy() still returns an equal but separate instance. keyValueCondition still takes the value before the operator. mimeTypeFilter$default still falls back to EQUAL when bit 2 is set. combineMimeTypes still builds ((a OR b) OR c), and still returns null when given no criteria.